The main screen registers a "tsessionid" super property with the analytics SDK, which it reads from the networking library when the screen starts. We no longer want the session id attached to every analytics event. The main screen should stop sending it and should no longer depend on the networking library for this.

In MainActivity, registerSensorProperties pushes several super properties into AnalyticsTracker.INSTANCE: platform, product, tsessionid, IMEI and IMSI. The tsessionid value comes from NetManager.getTSessionId(), and that is the only reason this file imports NetManager. Once it is registered as a super property, the session id is probably attached to every event that follows. There is a second problem: it is read once, when the method runs, so if the session changes afterward the value in analytics could be stale.

The simplest fix is to stop registering that one property and drop the NetManager import that becomes unused. The other properties stay as they are. I am not changing to a lazy or refreshed value, because the goal is to stop sending the property, not to keep it current. The SDK might still hold a tsessionid from a previous registration, so I still need to check whether it persists super properties and whether an explicit unregister is needed. A test should confirm that the registered super properties no longer include tsessionid while platform, product, IMEI and IMSI are still set.